On the bank card management screen, deleting one card switches to the add-card panel and hides the list, even when other cards remain. The list should instead show the cards that are left, with only the deleted one gone. The add panel should appear only when no cards remain.

In BankCardManagerActivity, a successful delete currently makes ll_add visible, hides list_view and calls notifyDataSetChanged on the adapter. The comment there admits the backing list is not changed there. So the screen always jumps to the add panel after a delete. If it fell back to the list, it would still show the deleted card. The cleanest fix is to call requestData() after the delete succeeds. I expect that method already decides between the list and the add panel based on what the server returns, though that still needs a check. I prefer this over removing the item locally and toggling visibility by hand. A reload keeps that decision in one place and reflects the server's true state.

The test in AccountScreensTest should no longer wait for ll_add to appear. It should wait until the list has one child. That remaining row should contain 招商银行 and not 1234, and ll_add should not be shown. The backend still holds exactly one card for the doctor, and 9001 is gone. Deleting the last card, so that the add panel appears, is a separate case worth covering.